An incoming-call push built by GCMWrapper's createIncomingCallMessageObject reaches CmpnsMessageHandler without the message type that the handler dispatches on. The handler therefore probably does not treat it as an incoming call. The built message should identify itself as an incoming call so the call is actually handled.

Today createIncomingCallMessageObject wraps the bundle in a CmpnsMessage("1", "2", "3") and always adds the same seven attributes in a fixed order, ending with SswTransportType. A key missing from the bundle still yields an attribute, with a null value. Nothing in that list says what kind of message this is. CmpnsMessageHandler picks its handling from a messageType, so this message probably falls through unhandled.

I'll append one more attribute, "messageType", after the seven, with CmpnsMessageType.INCOMING_CALL.getValue(). That way the handler's existing dispatch recognises the message without changes on its side. Keeping the seven in their current order and adding the type last leaves anything that relies on their positions undisturbed. The Javadoc needs updating to say this. A test should deliver an incoming-call push the way Android does: RECEIVE through the GCM receiver and service, then the START broadcast to CmpnsMessageHandler. It should pin down that the handler reacts to it as an incoming call.